The chaser gun enemies (run and stand, fat guy and big guy with jetpack, and the bazooka big guy) still use the old skeleton access path, the old bone accessors and the old collision-box calls. They also take their default range distance from a general config value rather than the gun-boss range setting. They need to work with the current skeleton and collision interfaces. When a level does not give a "rangeDistance" attribute, they should fall back to the gun-boss range. Aiming, bullet spawn points and hit boxes must behave as they do now.

Each of these enemies reaches the Spine skeleton through animation.skeleton.spineSkeleton. It looks up the "rotator" and "shoot" bones with b(), reads the aim rotation with l() and the muzzle position with p() and q(). It sets the collision layer with setLayer and refreshes the box with update() every frame. The meaning of those short accessor names is unclear from the call sites alone. The comments say the values are the rotator's rotation and the shoot bone's position. The skeleton wrapper now exposes the skeleton as animation.skeleton.skeleton, and bones offer findBone, getWorldRotationX, getWorldX and getWorldY. CollisionSpineAABB takes setLayerName and updateBounds. So the fix is to move every call site to those names. Keeping the old path alive beside them would only leave two ways to reach the same skeleton.

The part I have to check most carefully is the aim angle. rotatorSetup and initRotator negate the bone rotation and normalise it. onAttackEvent then negates the sine again. If getWorldRotationX reports something other than what l() gave, for example world rather than local rotation under a flipped or rotated parent, the starting currentAngle shifts and bullets leave at the wrong angle. I want to confirm it matches for these rigs. In the same way, getWorldX and getWorldY must be in the coordinate space the bullet code expects, as the comments say: "the shoot bone's current world position". The ordering in update stays as it is: state update, then animation.advance(), then updateBounds(). That way the box still follows the current frame's pose. Collision is still built after the animation exists and before cacheWeaponBone, initShootBone and the rotator setup.

For the range default, these gun enemies should read configAttributes.gunBoss_rangeDistance instead of the general rangeDistance value. An explicit "rangeDistance" attribute still wins. Parsing stays as it is: a "min-max" string split on '-', with one roll per instance through getRandomRange. I am not changing that format here. I still need to check that the gun-boss config value is present and in "min-max" form wherever these enemies are loaded. A missing dash would throw when index 1 is read.

The same edits go into EnemyChaserGunRunFatGuyJetpack, EnemyBazookaGunRunBigGuy and the two ChaserGunStand classes. Any other class still using spineSkeleton, b(), setLayer or collision.update() probably needs the same treatment, and a project-wide search should catch it. A test should build each enemy without a "rangeDistance" attribute and check that range falls within the gun-boss bounds. It should also check that the initial currentAngle equals the negated, normalised rotator rotation. After a shot, the bullet should start at the shoot bone's world position. After update, the collision box should match the advanced pose.